A few helpers in the resources utility misbehave on legitimate input. Getting a bitmap from a content URI gives up, or cannot rewind after the size pass, when the stream reports few or no bytes as available or does not support mark. A string like "@home", with the "@" prefix but no "/", throws instead of being returned unchanged. Resolved color references with zero alpha come out with fewer than eight hex digits. These helpers should load the image, pass such strings through untouched, and always give "#aarrggbb".

The bitmap loader runs two passes on one stream: a bounds-only decode with inJustDecodeBounds, then a rewind and a full decode. Right now the mark's read limit is stream.available(). That figure only says what can be read without blocking, so it can easily be smaller than the image header, or zero, and then the reset fails. If available() throws, the method returns null before decoding anything. If the stream does not support mark at all, nothing rewinds. My fix is to wrap any stream that lacks mark support in a BufferedInputStream and mark it with Integer.MAX_VALUE, so the rewind always works. I could re-open the URI for the second pass instead, but that means a second resolver call, and the existing single-stream structure would no longer fit. The code after the bounds pass has to use the wrapped stream, and closing should probably go through the wrapper as well, which I still need to check.

In getAsResourceIdentifier, any name that starts with resource_id_suffix is split on "@" and then on "/", and res_split[1] is read straight away. For "@home" that index throws. I'll also require name.contains("/") before going into the branch, so such names return -1. That lets checkStringForResourceReference hand "@home" back unchanged. The test should assert exactly that, next to the existing "@string/app_name" cases.

For colors, Integer.toHexString drops leading zeros, so any color whose alpha byte is 0 shrinks to six digits or fewer. String.format with "#%08x" pads to eight lowercase digits and treats the negative int as unsigned, so 0xFF112233 still becomes "#ff112233" and 0x00112233 becomes "#00112233". A test with a transparent color resource would pin this down.